The hand-written serializers call unclear, single-letter encoder methods such as `v(descriptor)`. That check does not depend on which field is being written. The null-field gates should ask the encoder per element whether a default value must be written, using the readable kotlinx.serialization API. This keeps the output format-correct and the code maintainable.

Right now `SubGameSerializer.serialize` writes `title` at element 0 and `score` at element 1 only if `beginStructure.v(descriptor)` is true or the value is non-null. The name `v` is unclear, and it takes only the descriptor. A per-element decision therefore can't be made: every nullable field shares one yes/no answer. The intended meaning is the standard `shouldEncodeElementDefault(descriptor, index)`, so I'm switching each gate to that call and passing the same index the following `encodeNullableSerializableElement` uses. Keeping the two indices in step is the edge case to watch. A mismatch would gate one field on another's setting.

Sibling serializers need the same fix. They include `InnsStatisticSerializer`, the leaderboard serializer, and the calendar and dota ones, where other one-letter calls like `p`, `c`, `e`, `f`, `a` and `j` also get readable names. A test should encode an instance with null fields twice. Once with default encoding on, where the nulls appear, and once with it off, where they are omitted. Non-null values should always be written.